In Arm, the GetArmListLevel method takes a parameter named type_0. The name says nothing about what it filters on, which is column 1 of the arm data, the main type. Callers and readers have to dig into the loop to see what to pass. Rename it so the intent is clear, and keep the behaviour exactly the same.

GetArmListLevel walks every row of data. For each row it reads the level from the column given by item and the type from column 1. It keeps the row index when the type equals type_0 and the level lies between minLevel and maxLevel, both ends inclusive. The parameter name type_0 is unclear, and the doc comment repeats it, so neither one tells a caller what the value means. The value is matched against column 1, which serves as the arm's main type, so mainType states the intent. I am renaming the parameter and updating both the comparison and the Javadoc so they agree.

Java passes arguments by position, so no caller needs to change. The inclusive bounds, the column choices, and the empty-array-not-null contract stay exactly as they are. Other methods in the file may use a similar unclear name. That is worth a look, but I am keeping this change narrow. Existing tests that check the filtering results should still pass unchanged. A useful one would pin rows at exactly minLevel and maxLevel, plus a row with a different column 1 value that gets excluded.